The app utility class is hard to navigate. The checks for whether an APK file can be parsed and whether a package is installed sit at the very bottom, wedged between the two lock-screen helpers, away from the rest of the general-purpose helpers. I want the class laid out so that related helpers are easy to find. Callers and behaviour must not change at all. This is part of tidying the shared utility classes before more work lands in them.

Today `isApkValid` asks the package manager for archive info with flag 1. It returns true when the result is non-null, and logs and returns false on any exception. `isAppInstalled` returns false for a null or empty name. Otherwise it calls `getApplicationInfo` with 8192 and maps `NameNotFoundException` to false. Both sit after the keyguard method that reads `inKeyguardRestrictedInputMode` and before `isKeyguardLocked`, which reads the same thing. That puts two package helpers in the middle of the lock-screen code.

I will move both methods up the class, bodies unchanged. `isApkValid` goes just before the toast debugging helper. `isAppInstalled` goes just before `openUrl`. The two keyguard methods then end the class side by side. It is tempting to clean up while moving, for example by naming the raw flags 1 and 8192 or by merging the two near-identical keyguard checks. I'm holding back on purpose. Both kinds of edit could change what callers see, and this step should be a plain relocation that reviews as a no-op. Those cleanups can come later on their own.

The methods stay public, static and have the same signatures, so no call sites need touching. The other utility classes in the same area are probably being reshuffled the same way, so I'll keep the placement consistent with them. Tests should pin down the existing behaviour so the move is provably harmless. `isAppInstalled` must be false for null, for an empty string and for an unknown package, and true for the running app's own package. `isApkValid` must be false for a missing or non-APK path.